A ChromaKeyVideoView that is given a second video before the first one starts playing keeps the first video instead of switching. The MediaPlayer is not reset in that state, so it rejects the new data source. Giving a new video at any point should play the new one.

Right now reset() only calls mediaPlayer?.reset() when state is STARTED, PAUSED or STOPPED. setVideoFromUri calls reset() first because MediaPlayer takes setDataSource only when idle. A player that has a data source but has not started, such as one still not prepared or already prepared, skips the reset. The next setDataSource then lands in the wrong state. A real device refuses that call, and so does Robolectric's shadow when it emulates invalid state, and the first URI stays. Adding more states to the allow-list would be fragile. The only state where resetting is wrong is RELEASE, because the player is gone. So I'll reset in every state except RELEASE. Resetting an idle player is probably harmless, since MediaPlayer.reset() is allowed from idle.

A test should build the view, put the shadow player in EMULATE invalid-state mode, and register media info for two URIs. It then sets both URIs back to back without starting playback and checks that the shadow's dataSource is the second one. I'll also reword the comment in setVideoFromUri so it says the reset happens whenever a data source is already set.